The persistent list's removeIf takes a project-specific ElementFilter, so Kotlin callers can't pass an ordinary lambda or standard predicate and have to wrap it. Bring the API in line with the Kotlin function types used elsewhere, so callers can pass plain predicates directly.

Today AbstractPersistentList declares the abstract removeIf(ElementFilter filter), returning a new AbstractPersistentList. The other mutators beside it, removeAt, insertAt and setAt, take plain ints and Objects. ElementFilter is the only custom callback type in this contract. Related code is moving off bespoke callback types too. The Ticker interface, for example, is switching from ResumeHandle, TimeoutAction, DispatchContext and ScheduledTask to CancellableContinuation, Runnable, CoroutineContext and DisposableHandle. So I'll change the parameter to kotlin.jvm.functions.Function1 and import it. I won't keep an ElementFilter adapter or overload beside it, because two overloads with single-method parameters are probably ambiguous for lambda callers.

Function1 is raw here, like the rest of this untyped file. Its result has to be read as a Boolean, and a null or non-Boolean return needs a deliberate decision. Every concrete subclass overriding removeIf has to change its signature, and so do all call sites that build an ElementFilter. I still need to check whether ElementFilter has any other users before I drop it. Tests should pin down three things. A predicate removes exactly the matching elements and returns a new list. The original list is unchanged. A predicate that matches nothing leaves the contents as they were.